In the voice model helpers, some local variables and parameters have misleading or meaningless names. The one that holds a model file name is called `url`, and others are called `i` and `re`. Rename them so the code says what each value is, with no change in behaviour.

In `getSpeechModelFileName`, the local `url` holds a bare file name such as "tts_speech_f7_model.dat", not an address. The comment above it warns that these names must match what the downloader saves, so a reader who thinks the value is a URL could "fix" it and break the existence checks. I'll call it `fileName`. The same cleanup applies nearby. In `VoiceModelFactory.isLocalSpeaker`, the parameter `i` becomes `speaker`, matching `getSpeakerIndex`. In `VoiceModelManager.createModelEntities`, the list `re` becomes `entities`.

All three are local names, so callers and signatures stay the same. The string literals, the speaker branches for 1, 2 and 3, and the empty-string result for any other speaker stay exactly as they are. I'm not touching the default of 1 in `isLocalSpeaker`, which that method's comment contrasts with `getLocalSpeaker` returning -1. Existing tests on the returned file names should pass unchanged, and no new test is needed for a rename.